The Clip response adapter for ClipUrlsQuery, like several sibling GraphQL response adapters, builds its field-name list through a Kotlin collections class that Java code should not use, so the adapters fail to compile or link reliably. They should build cleanly through the public Kotlin API while keeping the same field names in the same order.

Right now RESPONSE_NAMES in ClipUrlsQuery_ResponseAdapter$Clip is built by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt, and that class is imported directly. That name is one part of a Kotlin file facade, not the public entry point. Java code is meant to go through the public facade, CollectionsKt, which exposes the same listOf. Because the same call pattern appears in the TopGames, TeamLiveMembers, Team, UsersType, UserVideos and Game adapters, I am fixing all of them together. Some of those files call it without importing anything, so they need a new CollectionsKt import rather than a swapped one.

The fix is only a change of class name. The arguments stay the same: the varargs string calls here and in the TeamLiveMembers adapters, and the explicit String array used elsewhere. The order is what matters, because the comment says fromJson uses index 0 for assets and index 1 for playbackAccessToken. A test should check that RESPONSE_NAMES holds exactly those two names in that order and that a sample clip response still parses.